The Javadoc in the sign-up jobs test points at a numbered list of jobs: "Job 4", "Job 6", "Job 7", "Job 8", and "(4)", "(6)" and so on in the class comment. Nothing in the test defines those numbers. A reader without the outside list cannot tell what they mean, and the numbers go stale whenever that list is renumbered. The comments should describe each flow on its own terms: social log-in, password reset, real account registration and practice account. That way the test stays readable by itself.

The class comment on SignUpJobsTest lists the flows it covers with numbers in brackets: social log-in (4), forgotten password (6), real account (7), practice account (8). Each test method's Javadoc then opens with "Job N:". The numbers probably come from a catalogue of jobs kept outside this test. They add nothing the sentence after them does not already say, and they tie the comment to an ordering the code does not own. If that catalogue changes, these comments quietly become wrong. Other test files probably use the same convention, so they need a look too.

I will drop the numbering and keep the plain descriptions. For the password reset, registration and practice tests, removing the prefix leaves a sentence that already reads well; I only capitalise its new first word. The Google test's comment starts with a quoted phrase, "log in with Google", which reads awkwardly once the prefix is gone. There I will recast it as "The 'log in with Google' button…" so the subject is clear. I will not replace the numbers with other labels such as test names or constants. The method names already identify each flow, so another indirection adds nothing.

Only comments change here. Test logic, assertions and the helpers such as onboarding and Jobs.startLocal stay as they are. No new test is needed. The check is simply that the suite still compiles and runs the same, and that no leftover "Job" number remains in these comments.